In the settings sync test, pressing a control in a setting cell fails at once with "no setting …" when the pane has not yet shown that cell. The test should wait until the cell appears and then press it, so it stops failing intermittently on timing.

Right now pressInCell runs one lookup on the FX thread. It searches mainRoot() for a visible EatSettingCell whose #labelContent text equals the content, and it throws an AssertionError if it finds none. After a navigation or sync the pane probably builds its cells asynchronously, so that single lookup can run too early and fail even though the cell would show up a moment later.

I'll wrap the lookup in the existing waitFor helper, described as "the setting " plus the content, so a missing cell becomes a retry instead of an error. Each attempt runs fx and returns whether it found a cell, firing the ButtonBase for the id only when it did. That keeps the press to a single fire rather than repeating it. Exceptions from fx are caught and treated as "not yet", so a half-built cell, for example one with no label yet, also leads to a retry. The cost is that a real absence now shows up as waitFor's failure instead of "no setting".